CommonEditView reads its default decimal limit from an older settings accessor. It also formats its left label through an older LabelFormatter entry point. The rest of the UI now uses one factory-config source and one asterisk-highlighting label style. This view should match them, so precision and required-field markers look and behave the same everywhere.

The constructor currently falls back to AppConfig.getSettings().qtyPrecision when search_decimal_limit is missing from the layout attributes. The left header goes through LabelFormatter.format for non-empty content. The other views are moving to AppConfig.factoryConfig.qtyPrecision and LabelFormatter.highlightAsterisk: InputNumberEditText does, InputCommonView's title does, and BusinessFormatUtils uses the same precision. If this view keeps the old calls, it could show a different precision, or style required-field asterisks differently, from its neighbours. Worse, it may not compile if the old accessors are gone. I take the same accessors the others use rather than adding a wrapper.

Several things stay as they are. An explicit search_decimal_limit still wins. Integer limit and max length still default to -1. Null or empty content still bypasses the formatter and is set as-is. The local variable name resultStr also stays. A test should check three things: the default decimal limit equals factoryConfig.qtyPrecision, an explicit attribute overrides it, and a label containing an asterisk comes out highlighted.